The big-class classroom screen no longer builds against the shared classroom base class. It still calls setter methods and uses the oddly named `title_2` and `userId_2`, which don't match what the base class now exposes. The screen needs to work again: wire its views, show the class title and teacher name, join the group with the student's real user id, and toggle the danmaku list. Students must be able to enter a big class, chat with sensitive words masked, and leave.

Right now `BigClassroomActivity.initView` hands its views to `BaseClassroomActivity` through calls like `setMainContainer` and `setChatLayout`. `switchDanmaku` calls `setDanmakuVisible`. `showInfo` and `initManager` read `title_2` and `userId_2`, names whose purpose is unclear. The base class now exposes plain Kotlin properties instead: `mainContainer`, `controlView`, `chatLayout`, `baseRoomManager`, `isDanmakuVisible` and the rest, plus `title` and `userId`. The fix is to assign those properties directly. I'm not adding wrapper setters to the base class, because a second way to write the same state adds nothing. `SmallClassroomActivity` gets the same treatment so both subclasses stay in step.

One thing still needs a check: `title` inside an Activity could resolve to the window title rather than the class name passed in the intent. I need to confirm it picks up the base-class property.

Nearby code also has to match its counterparts. The `ControlView.ActionListener` callers have to treat it as an interface. `EventUtils.subscribe` takes an explicit `Callback`, and the `SignalingListener` ids become nullable. A Robolectric test should pin down the flow for each classroom:
- the screen shows "1人观看";
- sending "老师说我是笨蛋吗" puts exactly one entry, "老师说我是**吗", in the danmaku `recyclerView`, and the chat view holds one message;
- pressing back and confirming the dialog finishes the activity.